Composables across the app still type the value from `Arrangement.INSTANCE.getStart()` as the project-local `layout.HorizontalArrangement`, not as Compose's own horizontal arrangement type. This disagrees with what the getter returns. Declarations should use Compose's type so the layout code is consistent and builds against the real API.

In the composable in `VelteBexComposablesKt` that builds the list content, the start arrangement is read from `Arrangement.INSTANCE.getStart()` and stored in a variable typed `layout.HorizontalArrangement`. The receiver is already `androidx.compose.foundation.layout.Arrangement`, so the natural declared type is its nested `Horizontal`. The local wrapper type is a mismatch that probably keeps callers tied to a type the getter doesn't produce. I'll import `androidx.compose.foundation.layout.Arrangement.Horizontal` in place of `layout.HorizontalArrangement` and retype `startArrangement`.

Other files need the same swap. Some already import a different `Horizontal` (an alignment type), and there I'll spell the fully qualified `Arrangement.Horizontal` to avoid a clash. Here, I still need to check that no other `Horizontal` import exists in this file. Nothing else in this composable's logic changes: the padding, the spacing and the recomposition condition stay as they are. A compile check is the main test, plus confirming that the row still lays out from the start with the same spacing.